The door-settings tests carry job numbers such as J47–J51 and J25 in their method names and doc comments, for example j47TamperAlarmOff and j50ResetTheLock. Those numbers come from an internal job list that readers of the test suite do not have, so they add noise and make the names harder to scan. I would like the tests to read on behavior alone: method names and comments should describe what is exercised, with no job codes. The tests themselves should check exactly what they check today.

The test class covers the owner's door settings for a house with an activated lock. Every test method has a job code as a prefix: j47TamperAlarmOff, j48LockWifiAndPhotoSwitch, j48WifiScanLogsTheNetworksAndLeadsToTheManualEntry, j49FirmwareUpgrade, j50ResetTheLock and j51UnbindTheLock. The class comment says "(J47–J51)", and the comment on the ownerAtDoorSettings helper mentions "(J25)". Someone without that job list cannot tell what the codes mean. Two methods share the j48 prefix, which suggests a grouping that nothing else in the code expresses.

The fix is to remove the prefixes and lower-case the first letter, so each name is just the behavior, such as tamperAlarmOff or resetTheLock. I also drop the parenthesised codes from both comments, and the word "jobs" from the class comment, and keep the rest of their wording. I could have replaced the codes with @DisplayName-style annotations or grouped the tests into nested classes. That would change the structure for no real gain, and the descriptive part of each name is already clear.

Renaming test methods does not change behavior under RobolectricTestRunner, because JUnit finds them by the @Test annotation and not by name. The bodies, the until helper, the @Config(sdk = 35) and the assertions stay as they are. The one thing to watch for is a name collision once the prefixes are gone, and the six stripped names are all distinct. Other test classes probably use the same scheme, since this helper's comment points at J25. They need the same cleanup so the suite stays consistent, and any build filter, CI configuration or documentation that names a test by its j-prefixed method needs a look and an update.

No new test is needed, because nothing about the app's behavior changes. The check is that the class compiles and all six tests still run and pass under their new names. A quick search for leftover "J" job references, and for old method names in the other files being cleaned up, confirms the change is complete.